The view-model factories, NoteListViewModelFactory among them, are typed against an interface called j.a.a. The name is unclear: nobody reading the code can tell it is the standard provider contract, and injection tooling cannot recognise these classes as providers either. All of these factories and their provider fields should use the standard javax.inject provider type. That makes their role obvious and lets them work with other injection-aware code. What each factory builds must not change.

Today NoteListViewModelFactory implements j.a.a and holds three j.a.a providers: context, database and repository. Its get() copies them into locals, creates a new NoteListViewModel and sets its fields after construction. The only thing j.a.a offers is a get() method, which suggests it is the plain provider contract under an unclear name. The same type runs through PinComponentProvider, SettingComponentProvider, AccountViewModelFactory, AlbumViewModelProvider, MediaViewModelFactory and probably more factories. Swapping it in one class alone would leave mismatched parameter types wherever the classes are wired together, so every factory has to move at once. The wiring code that builds them probably needs a look as well, and so does whether javax.inject is already a build dependency.

I want to change only the type: javax.inject.Provider, written fully qualified to match how j.a.a is written now. I will not restructure get(). The post-construction field assignment and its comment stay as they are. NoteListViewModelFactory keeps implementing the raw type with get() returning Object, while AlbumViewModelProvider stays parameterised on AlbumViewModel. Tidying the generics is a separate change that could affect callers. A test should check three things: each get() returns a new view-model instance, the context and repository come from the matching providers, and the EmptyState from repositoryProvider lands in the field the class comment names.